The eligibility notify screen looks up every view through `R.ViewId.*` instead of the standard Android `R.id.*` class. Several other activities and dialogs in the project do the same. The aapt-generated R class exposes view IDs under `R.id`, so these references probably don't resolve, and the module either fails to build or depends on a nonstandard alias. This screen should reference its views through the normal generated IDs so it compiles and behaves as before: themed background and title, back button, notify list, confirm button and the empty-result hint.

Right now PbEligibilityNotifyActivity gets all of its views through `R.ViewId.<name>`. In registerNetworkReceiver it passes those IDs to PbThemeManager, which sets the background colour for `rl_eligibility_notify_bg` and `rl_title` and the text colour for `tv_title` and `pb_tv_no_result`. It also finds `iv_status` and gives it a ColorDrawable. In registerHqReceiver it wires the `pb_title_back` click and finds `pb_notify_lv` and `pb_notify_btn_ok`. The data-handling branch shows or hides `pb_tv_no_result` depending on whether a non-empty result arrived.

The cause is the namespace. Android resource IDs for views are generated as `R.id.*`, and `ViewId` isn't a standard nested class of R. It's unclear what `R.ViewId` is meant to be. The sibling screens (PbMyEligibilityActivity, PbBondsReverseRepoActivity, PbWpQuestionDialog) use the same pattern. The simplest fix that matches the platform is to switch each reference to `R.id` and keep the resource names exactly as they are. I could instead create or keep some `ViewId` holder class that aliases the IDs, but that adds an indirection nobody needs and has to be kept in sync with the layouts. Referencing `R.id` directly lets the toolchain check names against the layout XML.

The edge cases are simple. Every name used here (`rl_eligibility_notify_bg`, `iv_status`, `rl_title`, `tv_title`, `pb_tv_no_result`, `pb_title_back`, `pb_notify_lv`, `pb_notify_btn_ok`) needs to exist as an `@+id` in the layout this activity inflates. If any of them doesn't, the build tells me, and I should check rather than assume. The colour keys ("c_4_2", "c_2_1", "c_1_4", "c_1_6") and the visibility logic stay untouched. That includes the rule that notifyData only changes on a non-empty result. The same rename also has to happen in the other activities and dialog that still use `R.ViewId`, and probably in more files, so that no reference to the nonstandard class is left.

For verification, the main check is that the module compiles with no `R.ViewId` references remaining. After that, a UI or instrumentation test should launch the activity and assert that the back button finishes it. With non-empty data, the list and confirm button should be visible and the no-result text gone. With empty data it should be the reverse. The themed title bar should also get its expected colour.